Messages posted in the help desk show their BBCode raw. The markup is not rendered on the Home page or in the Create Messages list, while FAQ references in a message do become links. Message text should render its BBCode in both places and keep its FAQ links. The FAQ attachment test should also check that an uploaded file appears in the FAQ's redrawn attachment list.

Today Message.faqFormattedText builds a FaqLinkFormatter from the subscriber's preference and formats text() directly. So BBCode in a message is never rendered, and users see the raw tags wherever that method is used. I plan to pass the text through the application's "bbCodeFormatter" first and then through the FAQ link formatter. I get that formatter from WOApplication.application() and cast it to java.text.Format. Doing BBCode first matters, because the FAQ link step then works on the rendered markup and the BBCode pass never touches the anchors it produces. I still need to check that the shared formatter escapes or cleans the input. Nothing in the method goes through SafeHtml, and I shouldn't assume it.

In the test, the sample daemon-status message is the natural check. I'll assert that its rendered fragment ending in ">FAQ 103</a> on the Web Help Desk Support site." shows on Home and on the Create Messages tab. While I'm here, I'll match the other upload tests and add a check to the FAQ attachment test. It reads the data-updateurl of AttachmentUpdateContainerDiv from the FAQ editor and asserts that the page behind that URL lists plan.txt before saving.